The Utility class has small readability problems. The method that counts days until a given date names its reference time "calendar1", which says nothing about what it holds. The advertising-ID lookup declares a variable as null and then assigns it on the next line. The screen-size code compares the SDK level against the bare numbers 14 and 17, so a reader has to recall which Android releases those are. Please tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

This is a readability pass only, so nothing the code does should change. In getNumberOfDays the second Calendar holds the current time, but it is called calendar1, right beside the parameter calendar. Naming it now makes the subtraction read as "target minus now", and that matches the javadoc's example of 36 hours ahead giving 1. The truncation through TimeUnit.MILLISECONDS.toDays stays as it is, and so does the log line. In the advertising-ID runnable, advertId is set to null and then reassigned straight away. Joining the two into a single declaration with the same ternary is equivalent, and the null check on idInfo stays.

For the display metrics, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. These Build.VERSION_CODES constants are compile-time ints, so the comparisons keep their exact bounds. The reflection branch runs for 14 up to but not including 17, and the getRealSize branch runs for 17 and above. I considered rewriting the reflection calls as direct API calls. That would be a real change, though, and it would need its own checks on the lowest SDK level, so it is out of scope here. The unbraced if/try shape also stays as it is.

The same kind of cleanup is probably worth doing in the other classes I am touching: misleading local names, redundant locals and an unused client builder. Within this class nothing outside these methods depends on the renamed local. A test could pin getNumberOfDays by passing a Calendar about 36 hours ahead and checking that it returns 1. The SDK branches are hard to unit test, so review is the main check that the bounds are unchanged.